The media loaders are inconsistent about how they refer to an entry's fields. The same entry's name, path, id and row count go by different property names across loaders. MediaEntry needs one consistent set of property names, and every loader must use it, so the code reads uniformly and compiles against the model.

MediaImageLoader uses `title` for the display name and `count` for the number of matching images. It fills the group's `title` from the first media item that isn't already in `all`, and sets `item.count` from the count cursor. VideoLoader does the same jobs with `ItemName`, `Path`, `ID` and `count`. The MediaEntry model is being settled on lowercase `id`, `path`, `name` and `size`. So `title` becomes `name` and `count` becomes `size` here, which lines up with the video loader's move to `name` and `size`.

This is a pure rename and the behaviour does not change. The group is still named only when its name is null or empty, and the size still comes from `countCursor.count`. Any other readers of `title` or `count` in the adapters or UI probably need the same rename, so I should check for them. The build is the main check. A small test could confirm that the group takes the first item's name and that `size` equals the matching row count.